The large-amount payment screen draws itself with the wrong resources. The title bar takes its background colour from an XML file ID rather than a colour. The back button shows a camera-picker icon from another library. The attention hint under the order shows an AppCompat search-view description. The "long-term" validity option uses AppCompat's stock radio drawable. The screen should use the SDK's own title-bar colour, back icon, large-amount attention text and confirm-selector drawable. That way it looks and reads like the other SDK screens, and it no longer depends on unrelated library resources.

The layout class builds its view tree in code. For resources it passes IDs to ResLoader. Several of those IDs point to things that have nothing to do with what is being drawn. The header RelativeLayout calls ResLoader.getColor with R.xml.udesk_provider_paths, which is an XML resource and not a colour. The back ImageView loads com.dranerel.android.R.drawable.__picker_ic_camera_p. The idcard-photo hint TextView gets R.string.abc_searchview_description_search as its text. The islongtern button uses R.drawable.abc_btn_radio_material. So the screen gets either wrong visuals or a failed lookup, and the unqualified R here is probably not the SDK's own R class.

My fix is to point each call at an explicitly qualified com.dorrafen.micropay.sdk.R resource. That means title_bg_color for the header, sdk_back for the logo/back icon, largeamount_attention for the hint, and sdk_confirm_selectors for the radio button. I qualify the names in full rather than changing the import. The file still uses the unqualified R for IDs such as R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text on the logo, and a blanket import swap could silently rebind those. The same colour and back-icon fix is needed in the sibling layouts too: the changeway login, step1 and select-card layouts. Keeping the same resource names across all of them keeps the headers consistent.

I am leaving the padding, sizes and layout params alone. That includes the 22dp padding on the logo and the margins on the hint. Only the resource sources change. The numeric IDs passed to ResLoader, such as 2131099672 and 2131165197, also stay as they are. It is still worth checking whether they resolve to the intended SDK values. The setId calls that borrow style constants also still need a look. In the login layout those were swapped for real R.id entries, and here the logo keeps a style constant as its ID. If other code looks the back button up by ID, that mismatch could matter. For now I am not changing it in this file.

Every referenced SDK resource must exist: title_bg_color, sdk_back, largeamount_attention and sdk_confirm_selectors. sdk_confirm_selectors must be a state-list drawable with a checked state, or the radio button will not show its selection. A test should inflate the large-amount layout through ResLoader and assert several things. The header background should match title_bg_color. The back image should be sdk_back. The hint text should equal the largeamount_attention string. The radio button should toggle its drawable state when checked.